The native bottom banner misbehaves around hide and repeated shows. If hideNativeBanner is called while a load is still in flight, the ad still appears once it arrives, so a banner the game meant to hide shows up anyway. If show is called twice before the first ad is ready, both ads get added to the container and stack. The close button and ad logo views are also built once and kept for good, so they carry the first activity's context into later activities. Hide should stick, only one ad view should ever be showing, and a finished activity should not be held.

Right now hideNativeBanner destroys nativeExpressView, but it does nothing about a request that is still pending. When onAdReady fires afterwards, it just assigns the incoming view to nativeExpressView and goes on to attach it to the container. It also never looks at whatever view is already showing, so two overlapping loads leave two ad views. initCloseView and initAdLogoView return early as soon as their ImageView exists, so those views keep the context of the first activity that loaded an ad. That holds a finished activity, and the views end up reused under a different one.

To mark a dropped request, I'll have hideNativeBanner clear nativeExpressAd. onAdReady can then check it: if it is null, the request was cancelled, so I destroy the incoming view and return. Otherwise, if an earlier view is still present, I destroy it and clear bannerContainer before taking the new one. I'm reusing the existing ad field and not adding a separate flag, because a null ad already means "no live request" and needs no extra state to keep in sync. It does assume showNativeBanner assigns nativeExpressAd before the callback can fire, which I still need to check. For the helper views, I'll rebuild them whenever their getContext() differs from the context passed in, so each activity gets its own views while loads within one activity keep reusing them. The same fixes apply to the top banner, which has the same helpers and the same hide path, and the helper fix also applies to the native interstitial.

A test should call show then hide, let the main looper idle, and expect the container to have no children. It should then call show twice, idle, and expect exactly one VivoNativeExpressView in the container.